Opening the edit-recipient dialog can crash with a ClassCastException when the recipients passed in its arguments come back as a plain Parcelable array. This happens, for example, after the arguments are restored from a saved state. The dialog should rebuild its recipient list reliably every time its view is created.

Right now the view setup takes getArguments().getParcelableArray(PARAM_RECPIENTS), casts it directly to Recipient[], wraps it with Arrays.asList, and copies it into the mRecipientList ArrayList. The cast only works when the bundle still holds the exact Recipient[] object that was put in. Once the bundle has been parcelled and unparcelled, for instance during state restore, getParcelableArray returns a Parcelable[]. Its elements are Recipients, but the array type itself is not Recipient[], so the cast throws.

I'll keep the returned array as a Parcelable[] and make a correctly typed copy with Arrays.copyOf(parcels, parcels.length, Recipient[].class). This checks each element's type rather than the array's runtime class. It is shorter than looping and casting each element, and it keeps the existing addAll into the ArrayList. If the argument were missing, parcels would be null. The old code probably failed in that case as well, so I'm not adding handling for it. A test should put the dialog's arguments through a parcel round trip and check that the list still holds the same recipients.